The view binding for the sentence progress dialog looks up its child views through a helper in a local `views` package. Other bindings in the project use different homegrown helpers. This binding should use the standard AndroidX view binding lookup so it behaves consistently and needs no project-specific helper.

Right now `SentenceProgressDialogBinding.bind()` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for `R.id.message_textview` and then `R.id.title_textview`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a lookup returns null, so the first absent view is the one reported. The problem is the helper itself. It is a local lookup class, and sibling bindings carry their own variants, such as `ViewLookup` or an unqualified `viewbinding.ViewBindings`. AndroidX already ships `androidx.viewbinding.ViewBindings` with the same static `findChildViewById(View, int)` signature. Switching to it is a drop-in change of the import and the call sites. I don't want to write a new wrapper.

The casts, the null checks, the `missingId` flow and the order of lookups all stay as they are. The module probably needs the viewbinding artifact on its classpath, and the build config still needs a look to confirm that. Once no binding references `views.ViewFinder`, it can likely go. A test should inflate the layout and confirm `bind()` succeeds. A second case should drop `title_textview` and check that the failure names that id.